Several Robolectric tests each start the app the same long way: they build SplashActivity, wait for the activity it starts next, and then build MainActivity from that intent. This repeated start-up is noisy, easy to get slightly wrong (only some copies apply `!!`), and every copy must change together. The tests should share one way to start the app from its splash screen and get a running main screen.

In NewsUpdateTest, newArticleOfTheHomeFeedIsToldOfAndLoadedOnTap builds SplashActivity with setup(), waits through waitFor for shadowOf(splash).nextStartedActivity, and passes that intent to Robolectric.buildActivity for MainActivity. MenuTest, SettingsTest and AppRatingTest do the same thing. MenuTest leaves out the `!!`, so the intent it passes on can be null. I'll put this start-up into one shared helper, startApp, in the testing package next to waitFor. It returns the MainActivity controller, because the callers go on to use get(), and AppRatingTest also calls pause().

With that helper in place, this test no longer needs to import SplashActivity, Robolectric or shadowOf. It keeps the MainActivity import because homeTitles and the later steps use it. The check that follows, a waitFor on non-empty home titles, stays as it is. The helper should fail clearly if the splash never starts anything, rather than passing null on. Each caller's existing assertions then confirm that the main screen comes up the same as before.